In the video creating screen, tapping the music frame does nothing, because its click handler is empty. Tapping it should open the audio list so users can change the track. Separately, the scan for an empty image slot keeps looping after it finds the first gap, and it should stop there.

The musicFramelayout click listener has an empty onClick, so the music area looks tappable but does nothing. onClickChangeMusic already exists, but it calls openMusicListActivity. I want it to call openAudioListActivity instead, which is probably the picker the rest of the screen now uses, so I need to check that it exists and launches the right list. The frame listener should go through onClickChangeMusic rather than call the activity opener directly, so that every entry point shares one path.

In the image-slot loop, nullposition already only takes the first empty index, because of the null check. However, the loop keeps going, and a later filled slot sets isFill back to true. So isFill ends up reporting the last slot rather than whether there is a gap. Breaking on the first empty slot keeps isFill false whenever a gap exists. The comment should say the scan stops. Note that the empty test uses == on strings, which is left alone here.

A test should check that tapping the music frame opens the audio list. It should also check that with slots like filled, empty, filled, isFill is false and nullposition is 1.